The PDD search data source does not line up with the search contract. Its methods return a type called `dld` and apply thread scheduling through calls whose names are unclear (`c(enn.b())`, `a(dmn.a())`), while the contract it implements declares a different reactive type. The contract is moving to RxJava's `Flowable` for all search models (PDD, JD and general search). PDD search, the PDD auth-status count and the PDD auth-URL request should therefore return `Flowable` results. The work should run on a background thread and deliver on Android's main thread, so presenters can keep updating the UI directly.

Today every public method in `PddSearchDataSource` returns `dld<BaseResult<...>>`. That covers `searchPdd`, `fetchPddCount`, `fetchPddAuthUrl` and `searchPddPaged`. The three that make network calls take the repository stream and chain `.c(enn.b()).a(dmn.a())`. From how it is used, that looks like subscribe-on-a-worker then observe-on-main, but the names are unclear, so I can't be sure from this file alone. `searchPddPaged` just returns null. `SearchResultContract.PddSearchModel` declares these methods with a different reactive type than the class returns. That contract is now being switched to `Flowable`, so this class has to follow or it will not compile as an implementation.

My plan is to return `io.reactivex.Flowable` everywhere. I'll replace the unclear chain with the explicit `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That states the threading intent by name and matches what the JD and general search data sources are getting in the same change. I could keep the existing operators and only cast or wrap the result. That would leave the threading unreadable, and it only works if the repository type is already a `Flowable`. A readable, uniform chain across the three data sources is the better choice.

Other code has to change alongside this. `SearchJdPddRepository.searchPdd`, `DetailPlatformRepository.getPddAuthStatus` and `getPddAuthUrl` probably need to return `Flowable` too, and they still need a look; otherwise the `subscribeOn`/`observeOn` calls won't give a `Flowable`. Presenters that subscribe to these models probably need their subscribers moved to the `Flowable` API as well. The request parameters and the "platform" value of "1" stay exactly as they are. `searchPddPaged` only gets its return type updated to match the contract.

One edge case is `fetchPddCount`. The contract notes its `BaseResult<Integer>` can be null when the call fails, and RxJava 2 does not allow null emissions, so the error path needs checking in callers. A test should pin three things down. First, each network method returns a non-null `Flowable`. Second, the upstream call runs on the io scheduler and results are delivered on the main scheduler, which can be checked by overriding the schedulers through the Rx plugin hooks. Third, the params passed to the repositories are unchanged, including "page_size" of "20".